The feedback log list row does not build against the typed Compose API that the neighbouring screens now use. Its item scope, modifiers, measure policy, node callbacks and remembered-value sentinel are still declared with unclear placeholder types, so the typed settings and list code cannot share it cleanly. There is also a visible bug: the first cell, the entry number, is drawn in the product-ID colour instead of the primary text colour. I want the row typed against the real Compose types and the index shown in the primary text colour, with layout and click behaviour unchanged.

The invoke method of FeedbackItemLambda takes a lazy item scope, an index, a composer and a changed mask. It looks up the entry with $entries.get(n) and emits a full-width clickable Row padded 16 by 12. The row has four Text cells, each given weight 1: the entry index, the rating label, the time and the date. The click handler is remembered without a key and defaults to EmptyAction.INSTANCE. The row is built by hand: it sets the measure policy, the composition-local map and the composite key hash through Updater, and writes the key hash only when inserting or when it differs from the remembered value.

The problem is the declared types. The lambda casts its first argument to androidx.compose.foundation.lazy.a_2. Modifiers are R.l_2 and R.o_2, the measure policy is x.h0_2, the node constructor is q0.i, the key-hash setter is q0.h_2, and the empty sentinel comes from Composer.Companion_2. The other screens, such as the list and nav-host lambda and the device settings content, now use LazyItemScope, Modifier, NavBackStackEntry and so on. This row should match them, so its bridge signature and locals take LazyItemScope, Modifier, MeasurePolicy, Function0 and Function2, and the sentinel is read from Composer.Companion.getEmpty(). Updater switches to the runtime.Updater import. That is probably the project helper that provides constructor_impl and set_impl_2, but I still need to confirm that it exposes those two methods with compatible parameters.

I am only retyping, not rewriting the row as a normal Kotlin composable. That would be cleaner, but it changes group keys (1469935741 and 185968218), the changed-mask handling and the call shape that the generic b3.g_2 invoke relies on. I want this step to be a type-level change with one behavioural fix. The calls themselves stay as they are: c_2.b for fill width, a_2.e for clickable, a_2.j for padding, x.g0_2.b for the row policy, q0.j_2 for the setters, and l4.b for the texts. Only the static types of the values they return change. If any of those helpers does not actually return Modifier or MeasurePolicy, the assignments will fail to compile, and that check is useful.

The colour fix is small. The index cell passes this.$colors.productId, but the index is ordinary content and should read as primary text. I am switching it to this.$colors.textPrimary. The rating cell keeps ColorLocals.ratingColor for the entry's feedback, and the time cell keeps textMuted. I should check that AppColors defines textPrimary as a long colour field of the same kind as productId.

For edge cases: n still has to be a valid index, or get throws IndexOutOfBoundsException, and that does not change. The remembered click handler still keys on nothing, so it survives recomposition. The cast in the Object-based invoke has to use the exact scope class the lazy list passes in. If LazyItemScope is an interface that the runtime scope implements, the cast works. If the list still passes a different concrete type that does not implement it, it throws ClassCastException at runtime. Other lambdas in the same list probably need the same retyping, and the list-item lambda already does it.

A test should render a list with a few entries and check three things. The first text in each row uses the primary text colour, not the product-ID colour. The rating text uses the colour derived from its feedback. The four cells appear in index, label, time, date order. A click on a row should do nothing, since the remembered action is the empty one. A compile-level check that the scope cast and the Updater helpers resolve also covers most of the risk in the retyping.